The Zuanzhan recharge screen does not work as it should. Its six preset-amount buttons are bound to color resources, not to the buttons in the layout, so the preset list holds nothing usable. The toolbar listener uses a type name that does not match the navigation toolbar's current listener interface. The activity still gets the application context through a utility that the rest of the project is moving away from. The screen should bind its real preset buttons, compile against the current toolbar API, and use the same application accessor as the other Zuanzhan screens.

Right now the `@BindViews` on `btnPresets` lists `R.color.tf_default_item_color`, `R.color.tip`, `R.color.toolbar_bg` and other color ids. Those aren't view ids, so view binding cannot find matching buttons. The presets that the onClick comment describes (each preset button carries a tag read back in onClick) then have nothing behind them. The fix is to bind the six button ids `R.id.recharge_pre_1` through `R.id.recharge_pre_6`. I'm keeping them in the same order, so the list index still maps to preset position. The button ids live in the R namespace, not in ZzResources.IdResources like `recharge_confirm`. I still need to confirm that those ids exist in the recharge layout, and whether ZzResources should expose them too.

The toolbar listener field is typed as `NavigationToolbar.ToolbarActionListener`. The toolbar's callback interface is probably `NavigationActionListener`, so I'm switching both the declared type and the anonymous class to that. The existing overrides such as `onTitleAction` stay as they are. I should check that the interface's method set matches what this anonymous class overrides.

The `onError` toast uses `AppEnv.getApplication()`. The mine-tab activity is moving to `appinfo.AppConfig.getApplication()`, so I'm making the same swap here and changing the import. That keeps every Zuanzhan screen on one accessor. Other remaining `AppEnv` users probably need the same treatment.

A test should start the activity and check that `btnPresets` has six non-null buttons with the expected ids. Clicking a preset should fill in the amount. A failed balance fetch should still show the network-failure toast and set the remaining balance text to "-".